The shared Robolectric test base for the app can launch it and sign in along a happy path, but that is about all it offers. Tests that cover whole user jobs (refused logins, password reset, settings switches saved to the server, the terms and about pages, logging out, push notifications) have nothing to drive them with. Each test would have to reimplement reading the app's preferences, catching the error dialogs the screens raise, using the navigation drawer, and following the activity the app restarts on logout. The base class should provide these steps so the job tests stay short and consistent.

Right now AppTest has launch, click, type, clickId, waitForDestination and settle. Its signIn helper clicks Sign in, fills the email and password fields, presses btnLogIn, then waits for favSitesFragment. That wait is the problem for the job tests I'm writing. A refused login never reaches favourites, so signIn hangs. I'll split out a submitSignIn that fills the form and presses the button, and makes no promise about where the app ends up. Each test can then assert its own outcome: an error dialog, or staying on loginFragment.

The screens build platform android.app.AlertDialog rather than the AppCompat one. So appDialog waits until ShadowDialog.getLatestDialog() is a showing android.app.AlertDialog, and only then returns it. A plain cast would throw if some other dialog type were on top. The login tests need to read what the app stored, such as LOGIN_TOKEN, USERNAME and TERMS_VERSION. For that, prefs() opens "WoodStream_Prefs" through RuntimeEnvironment. The name has to match what common/Prefs writes, which I should confirm.

For the drawer, I open drawer_layout at GravityCompat.START without animation, settle, and then click the item. A navigation item's text sits in a TextView that isn't itself clickable. clickRow therefore walks up parents until it finds a clickable view. It assumes one exists, and the cast to View would fail at the root otherwise, which is acceptable for tests. Logout restarts MainActivity. Robolectric doesn't launch started activities itself, so followStartedActivity asserts the next started intent targets MainActivity, then builds it with that intent and sets it up. It also replaces controller so that activity refers to the new instance. The tests should pin down failed logins leaving LOGIN_TOKEN empty, settings switches reaching the server store, and logout landing on a freshly created MainActivity.